When a scanned QR code turns out to be a device ID or a device share code, the scanner resumes spotting even though the app is already moving on to adding the device. Scanning should stay stopped once a device-add flow has begun.

Right now the scan-result handler walks an if/else chain over shareCode. A 12-digit ID, or a code matching one of the 20-character, KHJ- or KHJ[A-Z]- patterns, goes to goDeviceAdd. Anything not matched by an earlier branch shows the unrecognized-text toast. Every branch then falls through to mZXingView.startSpot(), so the camera starts detecting again right after we hand off to the device-add flow. That can probably fire a second scan callback and call goDeviceAdd twice.

The simplest fix is an early return after each goDeviceAdd call. The unrecognized branch keeps falling through, since restarting there lets the user try again. I'll also reword the comment so it says which branches skip the restart. The existing comment notes that startSpot also runs after a branch that has already finished the activity. I'm not touching that branch here, but it still needs a look. A test should confirm that startSpot is not called after either device-add branch, and is still called after an unrecognized code.